On the feed detail screen, saved browsing records show a 12-hour time with no AM/PM marker, so afternoon visits look like morning ones. The feed action popup also seems to go stale after it closes. Records should carry an unambiguous 24-hour time, and the popup should start fresh each time it opens.

addRecord formats the current Date with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour of the half-day, and with no "a" in the pattern the AM/PM part is lost. A record made at 15:30 is stored as 03:30, and any sorting or comparison of these strings by time is probably wrong too. Changing the pattern to HH gives the 0–23 hour and keeps the format otherwise the same. Adding "a" would also remove the ambiguity, but it changes the string's shape and makes it locale-dependent. Existing stored records keep their old values. A test should format a fixed afternoon Date and expect hours 13–23.

For feedpopupWindow, the code sets its animation, touchability and background but nothing resets the field when the window closes. I'll set an OnDismissListener that nulls feedpopupWindow. The show path probably checks for null before building the window, so the next open creates it fresh. I still need to confirm that check exists and that nothing uses the field after dismiss without a null guard.